The block-number dialog creates the shared blocked-numbers database itself when no instance exists yet. That duplicates setup that belongs with the database, and it risks the dialog and the blocked-numbers tab ending up with different instances. The dialog should obtain the database the same way the rest of the app does.

Right now, before building the view model, the dialog checks whether `BlockNumberDatabase.instance` is null. If it is, it calls `Room.databaseBuilder` with the application context, the class and the name "block_number_database", and writes the result straight into the static field. The check and the assignment have no synchronization, so the tab and the dialog can race and each build a Room database. It also means the name and builder options live in this dialog as well as wherever the database is normally set up, and the two copies can drift apart.

Since `BlockNumberDatabase` already exposes `getInstance(Context)`, I'll call it with `context.getApplicationContext()` and take `blockedNumberDao()` from the result. I'd rather reuse that accessor than tighten the inline check, which would keep two creation paths alive. I still need to look at `getInstance` and confirm that it guards creation and uses the same name. Then the `Room` import is no longer used and can go. The rest of the setup stays the same: the repository, the `AdapterHolder` factory and the click bindings. A test should open the dialog both before and after the tab has touched the database, and check that both get the same instance.